Several local variables in the home tab fragment have names that do not say what they hold. The reload entry, which appears when a blog request fails or returns no stories, is called no_internet even when the network is fine. The loading placeholders are called temp and tempDeal2. An ignored exception is called e1. These names mislead anyone reading the load and failure paths. I want them renamed to describe their role, with no change in behaviour, as part of a wider naming cleanup across the app.

In the blog loading code, both the catch branch of the response handler and onFailure build a StoryItem with type "reload" and add it to blogItems. The variable holding it is called no_internet. The catch branch runs when the response holds no usable stories, so the network was working. The comment there already says so, and the name contradicts it. I'll use reloadItem in both places, because the item's type and purpose are a reload entry, not a network diagnosis. The empty catch around the Gson parsing of the country config names its exception e1, which suggests the handler uses it. It doesn't, so ignored states the intent. In the setup that builds the initial lists, temp and tempDeal2 are the "loading" placeholders for blogItems and loadingItems. I'll call them loadingStory and loadingDeal.

I'm keeping this to local renames rather than pulling the two identical reload-item blocks into a helper. A helper would be a structural change, and this pass is meant to touch naming only. That keeps review trivial. Every rename is local to one method or block, so there's no risk of clashing with a local in another method. I still need to confirm that no field or lambda-captured name is already called reloadItem, loadingStory or loadingDeal. The same kind of cleanup is going through other classes with parameters and loop variables, so this file fits that effort.

Nothing observable changes. The types, the type strings "reload" and "loading", list contents and notifyDataSetChanged calls all stay the same. Existing behaviour tests should pass unchanged. A compile plus a run of the failed-load and empty-response paths is enough to confirm the reload entry still appears.